The stock detail fragment no longer builds. The chart's ItemData and LegendItems types are now reached through BaseChartRenderer rather than as standalone classes in the chart package, and the debug log of the stock's original category does not pass a string message. The fragment should compile again, with no change to what the page shows or when the board section loads.

The fragment imports ItemData and LegendItems as top-level classes in com.velrodor.sdk.marketui.chart. They are now nested in BaseChartRenderer, so those imports no longer resolve. The handicap fragment has the same ItemData import and is being updated the same way. I will point both imports at BaseChartRenderer.ItemData and BaseChartRenderer.LegendItems. That keeps the short names, so the code that uses them stays as it is. Qualifying every use instead would only add noise.

In the board-section block, Logger.log(TAG, mData.origCategory) passes the category straight through. Logger.log probably takes a String message and origCategory is probably numeric, so this call does not compile. I will wrap the value in String.valueOf. That keeps the log line, prints the number, and handles null if the field turns out to be boxed. The guard on mLDSuccess and mLDLayout, the isQuoteMarket and isIndexLike check, and the queryLDList call all stay as they are. The main thing to verify is that the module compiles. A quick manual pass should confirm the chart legend still renders and the board section still appears for non-index quote stocks.